The view model for the Fire TV remote, and helpers such as AppAccessor, no longer build against the project's current helper APIs. The ReceiverApi import points at a package that does not resolve, and several helpers are reached as if they were properties when they are plain functions. This covers the MMKV favourites list, the ECP device's volume-support check, the billing manager's product-details lookup, and the day and IP lookups. The app should compile again, with favourites, volume support, product details, first-open-day and country lookup behaving as before.

The view model reads `mmkv.favWebList` in two places: when it loads saved settings and when it removes a favourite. It also reads `device.isVolumeControlsSupported` for a `FireEcpDevice`, calls `BillingManager.queryProductDetails`, and imports `receiver.ReceiverApi`. None of these resolve now. The likely cause is that these helpers are Kotlin functions, such as `getFavWebList()`, rather than Java getters. Kotlin only allows property-style access for Java getters, so these are probably Kotlin declarations. The billing entry point is named `loadSku`, and ReceiverApi lives under `ld.fire.tv.fireremote.firestick.cast.receiver`.

I could add matching properties to each helper instead. That would change the helpers' surface for every caller. Fixing the call sites touches less, and the same fix applies in AppAccessor, where `FormatUtils.nowDay` becomes `getNowDay()` and `IpLookup.ipFromMyip` and `ipFromIpify` become function calls. I still need to check the rest of the project for other property-style uses of these helpers.

Behaviour should not change. The favourite-removal path still starts from the stored list and drops every entry whose address matches the URL. Volume support is still forced true when there is no device. `queryProductDetails` still resumes the continuation from the callback, so its existing hazard remains: a callback that fires twice would throw. I need to confirm that `loadSku` takes the same `(productId, inApp)` arguments and gives back `ProductDetails`. Beyond a clean build, a test should check that removing a favourite leaves the other entries in order, and that `isFirstOpenDay` still compares against today's day string.